Several location-related Robolectric tests each build a fake last-known fix by hand, with the same five lines of Location setup and LocationManager shadowing copied into every test. Each test should instead set "the phone is at this lat/lon from this provider" in one line, so new tests stay short and all of them fake the fix the same way.

Right now FootprintTest, ShareFootprintTest's checkIn, FootprintRulesTest and LocationTest's showsPhoneLocationAndOpensHistoryAndShare each construct a Location for a provider, set latitude, longitude and the current time, then call setLastKnownLocation on the shadowed LocationManager taken from the app. The copies differ only in provider (network or GPS) and coordinates. I'll put one static helper, phoneAt(provider, lat, lon), in LocationTest next to the existing await helper, because these tests already static-import await from there. The helper gets the application from RuntimeEnvironment rather than taking an app parameter, so callers pass only what varies.

Each caller outside LocationTest then static-imports phoneAt and drops its now-unused Context and Location imports. LocationManager stays imported because callers still name its provider constants. Behaviour must not change: the fix still uses System.currentTimeMillis(), and the provider name is used both for the Location and for the setLastKnownLocation key. The existing assertions pin this down, such as await on activity.lastLatitude == 30.5 and the checkIn flow, so no new test is needed.